When an activity finishes while the SDK's update dialog is still open, the same update is queued again and pops up on whichever activity resumes next. The prompt should be offered once per check: shown on the front FragmentActivity, or on the next one to resume if none is in front. It should not be carried over when the screen showing it closes.

Today UpdatePrompt keeps a second field, `shown`, holding the info last handed to UpdateDialog. In onActivityPaused, if the pausing activity is finishing and its fragment manager still holds the "update_dialog" fragment, it puts `shown` back into `pending`, so the next resume shows the dialog again. That was meant for a splash that finishes under the dialog. But it fires for any finishing FragmentActivity with the dialog open, and `shown` is never cleared after show. So one update can keep coming back, which I probably don't want. I'll drop `shown` and the hand-off. onActivityPaused then only clears `front`, and show() only clears `pending` before showing. I'm not adding a smarter "is this a splash" check, because it would need to know the host app's screens. The doc comment changes to match.

The edge case I lose is a dialog shown on a short-lived first activity that finishes almost at once. A test should start the app's real launch activity against the server serving upgrade 99.0.0. It should check that the dialog attaches to that activity, shows the version chip text formatted from the version prefix string with "99.0.0" and has a visible action button.